The broadcast receiver and its Robolectric test still depend on a separate callback-executor, injector and preferences layer instead of the Flutter embedding's own engine classes. Both should talk directly to the standard Flutter embedding API for running the stored Dart callback and locating the app bundle, so the plugin builds and behaves like any other Flutter plugin without that extra layer.

Right now MyBroadcastReceiver reads the stored handle from preferences, falling back to 0, creates a FlutterEngine, gets the bundle path through Injector.instance().loader(), looks up the FlutterCallbackInformation, destroys the engine and returns if lookup fails, and otherwise holds engine.getDartExecutor() as a CallbackExecutor and calls executeCallback with a CallbackExecutor.Callback. The test registers ran::set as a callback, writes the handle under "de.garmemex.flutter_broadcast_receiver.callback_handle", broadcasts, and checks the captured callback's callbackHandle, pathToBundle and androidAssetManager. I am moving both files onto DartExecutor with DartCallback and executeDartCallback, and onto FlutterInjector.instance().flutterLoader(). Keeping a thin wrapper would leave a second set of types to maintain alongside what the engine already exposes, so I am dropping it rather than adapting it.

In the test, the AtomicReference and the local variable become DartExecutor.DartCallback, and the bundle-path expectation is computed through FlutterInjector so it matches the receiver exactly. Both files drop the prefs.PreferenceAccess import, yet the test still calls PreferenceAccess.getPreferences, so it probably has to resolve from the test's own package now; I need to check where that class ends up. The receiver's control flow, including the fallback to handle 0 and the early destroy, stays as it is. The test should keep asserting that the callback information is identical to the looked-up one, that the path equals the loader's bundle path, and that the asset manager is the context's.